The enrollment view model no longer compiles against the updated shared data layer. The ownership task entity now uses different field names for the message and the task type. The ownership repository's post and delete task calls expect non-null identifiers. Successful results appear to carry nullable data. The SPIN result LiveData should also stop using a nullable inner result. The enrollment screen must build again and behave as before: favourite dealer selection, force-enrollment requests and their cancellation should all keep working against the new contracts.

Today `EnrollmentViewModel` builds an `OwnershipTaskEntity` with `description` and `taskType`. It passes nullable `ownershipId` and `taskId` straight into `ownershipRepository.postOwnershipTask` and `deleteOwnershipTask`. It also reads `it.data` from a `Result.Success` as if it could never be null. The shared layer has probably moved on: the entity now uses `message` and `type`, the repository methods take non-null ids, and `Result.Success.data` is probably nullable. Each of these is now a compile error here. The same kind of nullability change probably explains the elsewhere change to a `Triple` whose last element becomes `String?`.

The simplest fix keeps the public signatures of `postForceEnrollmentRequest`-style callers and `deleteForceEnrollmentRequest(taskId: String?, ownershipId: String?)` unchanged and asserts non-null at the repository boundary with `!!`. The other choice is to make these parameters non-null and push the check out to the fragments. That would ripple into callers I'd rather not touch in a build fix. The catch is that a null `ownershipId` or `taskId` would now throw inside the coroutine rather than reaching the repository. I still need to check that every caller really has these ids before it calls. The same applies to `it.data!!` in the favourite-dealer block, which would throw on a success with no payload. A safe call defaulting to no dealer may be better there, and that still needs a look.

The field rename in `createForceEnrollmentRequestObject` is mechanical. The message text goes into `message`, the dealer code stays where it is, and `OwnershipTaskType.FORCE_ENROLMENT.toString()` goes into `type`. For `_setSPINResult`, I drop the nullable inner `Result` so observers no longer need a null branch. Whoever posts to it must always supply a real `Result`, so I'll check those assignments compile and never post null.

Tests should pin down a few things. The force-enrollment request sends an entity whose `message`, `dealerCode` and `type` match the inputs. A `Result.Failed` from either repository call maps to `CurrencyEvent.Failed`. The favourite dealer is still chosen only when its `availableServices` equals a list holding just SALES, so a dealer offering SALES plus other services is skipped.